When the offline search finds no route, the transit result popup keeps showing the stale offline result and ignores the online route. It should show the first online line that rides the subway, with only that line's steps, distance and fare.

Right now onTransitResult builds one "换乘方案如下：" StringBuilder before looping over the route lines. Steps from a line with no subway ride stay in it, so the text for the first subway line starts with steps that belong to earlier lines. Also, when subwayDistance is positive but hasPath is false, pathResult is never updated, but showRouteInfo(pathResult) still runs. The popup then shows whatever the offline result held, not the online line. The fix is to create the builder inside the loop, so each line starts clean, as index already does.

For the no-offline-path case I branch. With an offline path I keep its fare, swap in the online steps and call showRouteInfo as before. Without one I call showRouteDetail with pathMode, subwayDistance, the line's distance and the step text; I still need to check how it formats distance and fare. A test should feed a walking-only line followed by a walk-and-subway line with no offline path. It should check that the popup lists only the second line's two steps and gives that line's distance and fare.